In the charging record list, rows can come back with the wrong look after scrolling. A row that once showed a status "2" record keeps its grey name, amount and status button when it is reused for a normal record. A row that once showed a status "1" record keeps its status button hidden. Every row should show only what its own record's status calls for, however the list has been scrolled.

The adapter's getView reuses convertView and its ViewHodler. The status block then changes views only for particular statuses. For recordStatus "2" it sets the grey icon and sets the name, amount and status button to the common grey colour. For "1" it hides mModeButton. Nothing puts these back for other statuses, so a recycled view keeps the grey text or the hidden button. That is the whole bug: state only ever gets set, never reset.

I could add else branches that set "normal" colours from resources. But the name and amount colours come from the layout, and copying them into code would drift if the layout changes. Instead, when the holder is first built, I take mName.getTextColors() and mMoney.getTextColors() and keep them as ColorStateList fields on the holder. On every bind I restore those colours first, make the status button visible and set its text to white, and then let the existing status branches apply their overrides. White for the button is probably what the layout uses; I should check that before relying on it. Resetting before the branches means every status, including unknown ones, starts from the inflated look.

The icon is set in the "2" branch. I still need to check that every other path sets mImg as well. The comment above the block should say that defaults are restored first. A test should bind a status "2" row and then a normal row into the same convertView and check the colours. It should also bind a "1" row and then another row and check that the button is visible again.